The serial block of the article stock window no longer fits the base form it extends. Its hooks for saving, validating and printing use names the framework probably no longer calls, so registering a serial, refusing the '*' placeholder and opening the movement report may never happen. The serial-type default and the stock table join have the same problem. Saving a serial should register it through ARTSERIES_REGISTRAR and refuse '*'. Printing should open the AlmMovimientos report for that article and serial. The sibling serial-stock block is being brought in line the same way.

SerialForm overrides registerSerial, validateRecord(DataRow) and recordMovement, and it calls onEdit on the report frame. It also uses bindValue for the serial type and addFrom for the STOCK_ARTSERIE table function. SerialStockForm and ArticleStockForm are moving to store, print, reset and addJoin. That tells me the form base now exposes store, validate and print as its hooks. The old names are probably not overridable any more, and with @Override on them the class likely fails to build. Even if it built, the logic would sit in methods nobody calls.

I am keeping each body and moving it to the hook that matches, changing only the calls inside it that no longer fit. The serial-type check and the registrar call go into store. The '*' check goes into validate. Because validate takes no row, I read SERIE from getRow() and call super.validate() so the base checks still run. The AlmMovimientos setup goes into print, with reset() on the report frame to clear earlier parameters before ARTINI, ARTFIN and ARTSERIE are set. For the serial type I use setDefault, the same call the neighbouring fields use. That means the value is probably taken from the stock block when a record starts, not kept as a live link. I should check that this still matches the comment saying it follows the stock block. STOCK_ARTSERIE takes A.UNICAJA from the earlier ARTICULOS A join, so addJoin has to keep that order. ArticleStockForm uses the same call for the same table function.

Tests should pin the main behaviours. Saving with SERIE '*' fails with "No se permite la serie '*'." Saving with no serial type does not call the procedure. Saving with a serial type replaces the field with the registrar's serial. Printing opens AlmMovimientos with ARTINI and ARTFIN both equal to the article code, ARTSERIE equal to the serial, and no leftover warehouse filter. A new record should also pick up the stock block's serial type.